The result callback that handles a picked option in the call chat flow still treats the selection as the old chat-option type. The rest of the app now emits plan codes here, so the callback should accept and branch on that type. Otherwise the legacy path breaks on a type mismatch.

In ResultCallbackLambda's invoke branch, the incoming obj is cast to app.call.ChatOption and its type field is compared with "legacy". Elsewhere the selection value is probably now the PlanCode type, so this cast would likely fail at runtime once the producer hands over a PlanCode. The smallest fix is to swap the import and the cast to PlanCode and keep the branching as it is. This relies on PlanCode also exposing a type field with the same meaning, and I still need to confirm that. I'm not adding a wrapper or conversion, because the callback only reads type.

A null option still yields a null type. That does not equal "legacy", and the existing comment says it skips the second branch too, so nothing happens for null. Any remaining ChatOption references in other callers still need a look. A test should check three cases: a PlanCode whose type is "legacy" goes to onLegacy with chatId, a non-legacy PlanCode takes the other branch, and null does nothing.